When a request's response arrives after the request itself, the action list shows that call twice: one row without a response, then a second row with it. Each call should appear as a single row that gets its response filled in when it arrives. The filtered view should update the same way, and a disconnect should empty the filtered list as well as the full one.

In the code 3 branch, an unmatched request already gets its own row, and its `RequestEntry` goes into `pendingRequests`. When the matching tagged response arrives later, the handler builds a brand-new `ActionData` from the request's url, body and params. It trims `actions` if the size is over 50, appends the new row and calls `addAndNotify`. So the earlier row is never updated and a duplicate appears. To fix this I need a handle on the row that was already created. I'll keep a `pendingActions` list in step with `pendingRequests`: I add to both in the same else branch, find the request's index, remove both entries at that index, and set the response on the existing object. Creating the row again would force me to hunt for and delete the old one, which is worse.

Because nothing new is appended, the size trimming and `addAndNotify` are no longer needed here. I just call `dispatchData` with `filteredActions` when a filter is set, otherwise `actions`. If the row has since been dropped from `actions` by the size cap, setting its response does no harm. I should check that the code 3 row already carries the request params, since I no longer set them here. I should also check that nothing else removes from `pendingRequests` alone, which would put the two lists out of step. On conState 20 or 21, `filteredActions` has to be cleared too. Tests should cover a request followed by a late response producing exactly one row with the response set, the filtered list refreshing, and a disconnect emptying both lists.